The older push path's handlers show a local push at once through `PushHelper.handle`. That push is assembled by hand and does not match what the daily schedule builds for the same type ("1002" daily, "1005" unfinished picture). A pending scheduled push of that type is probably left in place, so the user may get a second one later. The at-once push should look like the scheduled one, replace any pending one of its type, and still carry the caller's extras.

Today `handle` creates a bare `NotificationContentEntity` whose only field set is the content id `type + "_content"`. It copies the bundle's string values into extras, defaults `action` with `putIfAbsent`, and passes the result to `showLocalPush` with the push id set to the type. Because it skips the builder the daily schedule uses, the shown push probably lacks that schedule's content. It also stays separate from any pending item of the same type, which can then still fire.

I will build the data with `buildDailyPush(System.currentTimeMillis(), type, repeat = false)`, so it goes through the same path and drops a pending push of that type. I will then overlay the bundle's string values onto `data.extras`, so caller keys such as a picture id win over the builder's. I still need to check that `buildDailyPush` sets the `action` extra, since the explicit default goes away. A null type still returns early, and non-string bundle values are still skipped. Tests should pin down that a one-shot push is not rescheduled and that the caller's extras reach the tap intent.